The share-code check dialog still depends on the old `app.util.JsonUtil` and on `AppUtil.showMessageDialog`. The codebase is moving to the relocated JSON helper and to `AppUtil.showTipDialog`. This dialog should follow, so the successful-check message keeps showing once the old entry points are gone.

On a successful check, `ShareCodeDialogs` parses `info` into an `MqttBean` with `JsonUtil.fromJson`. It then calls `AppUtil.showMessageDialog` with the `check_success` title, the `current_use` label followed by `bean.getUseCount()`, and a null listener. The same migration is touching the related share code. `ShareDialogUtil` switches its install-WeChat prompts to `showTipDialog`, and `ShareHelper` and `ImManager` import `JsonUtil` from `m.datetime`. That means this file would break, or stay inconsistent, if it kept the old names.

The fix is a straight rename. I import `m.datetime.JsonUtil` and call `AppUtil.showTipDialog` with the same four arguments. I'm not restructuring anything, and the parsing and message text stay exactly as they are. I still need to confirm that `showTipDialog` accepts the same signature and allows a null listener, and that the relocated `JsonUtil.fromJson` behaves the same. A test should check that valid `MqttBean` JSON produces a dialog whose body is the label plus the use count.